On the reset password screen, a successful "send code" pops a "验证码已发送" snackbar as well as starting the 60-second countdown. That extra confirmation shouldn't be there. Success should just start the countdown, and failures should still appear in the view model's error dialog.

Right now AuthCodeSuspend calls viewModel.sendCode with the email from emailState. If the result isSuccess, it starts the countdown with countdown.k(CODE_COUNTDOWN_SECONDS) and then calls host.state.showSnackbar("验证码已发送"). The countdown already tells the user a code went out, because the send button stays disabled until it reaches 0. The snackbar is redundant on top of that. The submit path in AuthStateSuspend is also losing its "密码已重置" snackbar, and SendCodeAction, which duplicated both the loop and the snackbar, is becoming an alias for LaunchActionBinder. So I'm dropping the snackbar call here and keeping the success branch as a single countdown start. I'm not moving the confirmation into the view model.

The host parameter stays in the constructor for now. The binders probably still pass it, and whether anything else in this class uses it needs a look. Failures don't change: nothing starts, and the view model's error drives the dialog. I'm updating the KDoc to match. A test should check two things. A successful sendCode sets countdown to the constant and triggers no snackbar. A failed sendCode leaves countdown untouched.